Once the floating cart is taken off the screen, it still reacts to later purchases: the count on the discarded overlay keeps changing. Also, if the overlay is removed while a product's falling image is still animating, the app can crash when that animation ends. After removal, the cart should stop counting, and the fall should end cleanly.

Right now `removeView` takes `floatCartLayout` off the window and clears `floatCart` and `mWindowManager`. It never unsubscribes from `NotificationCenter`, so the instance keeps receiving cart-change notifications and updating `item_num` on a layout nobody sees. Separately, `removeAnimationImageView` starts a `CountDownTimer` whose `onFinish` reads `mWindowManager` when it fires. If `removeView` runs during that window, the field is probably already null and `removeView` on it throws. A null check in `onFinish` would avoid the crash, but it would leave the animation layer attached. So I'll capture the manager in a final local before starting the timer and remove the layer through that.

For the observer, I'll call `NotificationCenter.defaultCenter().removeObserver(this)` inside `removeView`. The same `FloatCartView` pattern exists in another variant and needs the same two edits. A test should tap buy, then call `removeView`, then idle past the 500 ms fall without an error. A second tap should then leave the shown count unchanged.